The account journey tests (login, register, privacy consent, password reset) each drive the UI through helpers on AccountSupport: clicking a view by id, finding the dialog that is showing, clicking a button in that dialog, and letting queued work run. These are generic screen helpers, not account logic, so other test suites that want to tap buttons or answer dialogs have to copy them or reach into the account helpers. I want these interaction helpers available from the shared test support used by every suite, and the account tests moved over to them, with the tests asserting the same things as today.

Today the register test, like the login and reset-password tests, calls AccountSupport.click(activity, id) to press buttons such as R.id.btn_register, R.id.pmodify_retry, R.id.rl_privacy and R.id.btn_complete. Those tests already use TestSupport for waitFor and for reaching the fake server (TestSupport.server().lastSmsCode), so TestSupport already acts as the shared harness. The click helper is only in AccountSupport because the account tests were the first to need it. The privacy and reset tests also use AccountSupport.dialog, clickDialog and later, which have the same problem.

My plan is to move click, dialog, clickDialog and later onto TestSupport and point every call site at them. I will not keep thin forwarding wrappers in AccountSupport, because two names for one action is what I am trying to get rid of. The account-specific helpers stay where they are: register, agreePrivacy, freshInstall and dialogText are about the account flow or about reading its dialogs, so the register test keeps AccountSupport.dialogText and AccountSupport.register unchanged. For the dialog helpers I am adding a parameter for the dialog class, as in TestSupport.dialog(screen, BaseCustomDialog.class) and clickDialog(screen, BaseCustomDialog.class, R.id.btn_right). The old helpers probably assumed the app's custom dialog type. A generic helper should not build that assumption in, so the caller names the class and the tests that use dialogs import BaseCustomDialog.

In this register test the change is mechanical. Every AccountSupport.click becomes TestSupport.click, and the local type and next helpers stay. Because TestSupport is already imported there, no new import is needed. The privacy test does need the TestSupport import added. Once every caller has moved, I should check whether anything else still calls the old AccountSupport helpers before I delete them, since other suites not covered here may use them.

What matters is that the behaviour stays the same. The new click has to do exactly what the old one did, probably a performClick followed by draining the main looper, so the waitFor conditions still see the same toasts and dialogs. Examples are the registered-phone toast and the verification-code-error dialog for code 20006. The same applies to assertNull on getNextStartedActivity after a wrong code. If the new click drained the looper less or more, these checks could change outcome even though the tests themselves are untouched. Running the J2, J4, J5 and J6 journeys and seeing them pass exactly as before is the check that proves the move.